The attachments view model no longer compiles against the file downloader and the go-to-message event. Their named parameters are now `originalName` and `groupChat`, and the event's chat fields are now `chatTitle` and `chatAvatar`. The attachments screen still has to open, preview, decrypt, thumbnail and save media to the gallery, and "go to message" still has to open the right chat with the correct title and avatar. Behaviour should not change. Only the call sites need to match the new names.

In `AttachmentsViewModel`, three downloader calls use named arguments `filename` and `chatDto`: `downloadAndDecrypt`, `getVideoThumbnail` and `saveToGallery`. `GoToMessageEvent` is also built with `displayName` and `avatarUrl`. The event type now declares `chatTitle` and `chatAvatar`, so those two names no longer compile. The downloader's parameters are probably renamed to `originalName` and `groupChat` as well; I'll confirm that against its signatures. Named arguments make this a compile break, not a silent mix-up, so I only need to rename the argument labels. Reordering or switching to positional arguments would be riskier, because `url`, `peerUserId` and `originalName` are all strings.

The values passed in stay exactly as they are. The encrypted-only conditionals remain: `cryptoPeerId.value` and `groupChatDto` are passed only when `media.encrypted`. `cleanFilename` is still what goes to the gallery save, and `rawAvatar.toFullUrl()` is still the avatar. `mimeType`, `isVideo` and `groupKeyVersionFor(media)` are untouched. I also need to check that whatever consumes `GoToMessageEvent` on the screen and navigation side reads the new field names. A useful test builds the go-to-message event from a known chat and asserts that `chatTitle` and `chatAvatar` carry the display name and full avatar URL. A fake downloader should also confirm that unencrypted media gets null for both the peer and the group chat.